The Likee downloader screen passes bare integers to Android framework calls. It uses 1 for the progress style, -2 for the dialog button slot, and 0 for the storage permission result. Anyone reading the code has to look up what each number means, and such values are easy to get wrong. The code should say what it means through the framework's named values, with no change in behaviour.

In LikeeActivity the progress dialog is set up with setProgressStyle(1) and setButton(-2, "Cancel", ...). startDownload compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0. The numbers stand for the horizontal progress style, the negative button slot, and a granted permission. The framework publishes these as ProgressDialog.STYLE_HORIZONTAL, DialogInterface.BUTTON_NEGATIVE and PackageManager.PERMISSION_GRANTED, so I swap each literal for its constant. That needs a new import of android.content.pm.PackageManager. DialogInterface and ProgressDialog are already imported.

The constants are compile-time values, so the compiled behaviour stays the same: the dialog still shows a horizontal bar, Cancel still sits in the negative slot and dismisses the dialog, and the permission branch still runs only when access is granted. I am not adding any new permission handling. The permission name stays as a plain string here. Manifest.permission.WRITE_EXTERNAL_STORAGE would be tidier, but that is a separate choice. Other screens probably use the same literals and could get the same cleanup, but I would check that separately. A test would open the download dialog and confirm the horizontal bar and a working Cancel button. It would also check that startDownload only proceeds when the storage permission is granted.